When a timed patrol order is done and opened read-only, a point that was photographed shows as complete, but there is no way to see what was recorded. The capture step is hidden, so the photo and the note taken at that point cannot be viewed. Reviewers of a finished patrol need to see each point's picture and note as they were recorded, without being able to change them or submit again.

Today the timed patrol handle screen hides llCapture whenever isReadOnly() is true. On a done order the photo-complete marker shows, but the recorded evidence is unreachable. Signing in already opens its detail screen on a done order, so the photo step should do the same. I'll stop hiding llCapture and pass a readOnly flag to PatrolTimePhotoActivity alongside the node. I'd rather reuse that screen than build a separate viewer, because it already binds the node. In read-only mode it should hide btnSubmit, put node.getTheReason() into the limitInput and disable it, and load the first picture parsed from node.getPhoto() through PicUrlModelConvert and HttpUrlUtil into ivPhoto. The Matisse capture click must not be wired up there. LimitInput's setEnabled probably has to reach into its inner EditText so the text stays readable but can't be edited. If the photo list is empty, nothing loads and the screen stays usable.

The existing test covers a done order and, for the photo step, only checks that ll_photo_complete is visible. I'll make that an isShown() check, then click ll_capture on that row. It should land on PatrolTimePhotoActivity with the note "北门岗无异常" shown and the submit button gone. It should also wait until ivPhoto holds a BitmapDrawable whose pixel (0,0) is black, which proves the recorded upload was actually fetched.